The WebView subclass carries a number of readability problems that make it harder to maintain than it needs to be. Several locals have cryptic or misleading names (single letters, abbreviations, a "saveRemoteInit" that actually holds a deferred-init flag). A few spots build a temporary only to return it on the next line. A self-assignment in the touch handler does nothing. This is a behaviour-preserving cleanup. Nothing observable should change for scripts, touch handling, prompts or intercepted requests. The goal is that the next person reading the class can follow it without decoding names or tripping over dead code.

The class has grown a set of small warts that each cost a reader a moment. In the prompt-handling path, the chrome client is pulled into a local called `cc`. The deferred-init flag is stashed in `saveRemoteInit`, but what it really saves is the prior value of `webView.script.deferredInit`. That value is restored after `onJsPrompt` returns. The name suggests a different concept from the one it holds, so I want `appChromeClient` and `savedDeferredInit`. The save/override/restore sequence stays exactly as it is. Only the names change. The reset of `promptViewId` to null still goes through `webView.script.chromeClient`, the same object as the local, so leaving that expression alone is harmless.

In the scroll gesture branch, the step passed to `ScriptUtils.simulateScroll` is a bare `f` holding 0.15 or -0.15 depending on the sign of `distanceY`. Renaming it to `scrollStep` documents its role, and the values and sign logic stay as they are. In the touch handler, the string of JavaScript array literals handed to `gfx._HandleTouch` is called `Xarr`. That name is capitalized like a type and implies X only, but the string carries both the X and Y arrays. `pointArrays` describes what it is. The pointer-count branches and the "[],[]" default stay untouched.

There are also pure noise constructs. `if (callback == null) callback = null;` is a no-op and can simply go. `onInterceptTouchEvent` stores the super call's result in `handled` and returns it, so returning the call directly is equivalent. In request interception, the local-file branch names a `ByteArrayInputStream` only to pass it into a `WebResourceResponse`. The header-replacement branch builds `resp` and returns it on the next line. Inlining both removes indirection without altering evaluation order. The stream is still created after `readFileBytes` succeeds. `conn.getResponseCode()`, `getResponseMessage()` and `getInputStream()` are still evaluated in the same argument order as before. There, `url2` becomes `requestUrl`, since there is no "url1" it is distinguishing itself from.

I considered going further, for instance pulling the touch-array formatting or the header-copying loop into helper methods. That would widen the change beyond naming and dead code, and it risks subtle behaviour differences in code paths that are hard to exercise. A strictly local cleanup keeps review trivial. Each edit is a rename within one scope or an inline of a single-use temporary.

The edge cases are about not changing semantics. The inlines sit inside try blocks whose catch paths log or fall through. Exceptions thrown by the stream constructor or the connection calls still land in the same handlers. The renamed locals don't shadow any fields, as far as I can tell, but that is worth confirming against the rest of the class before finalizing. Nothing outside this file references these locals, so no other code needs to change.

Since this is behaviour-preserving, a test should pin down the observable outputs rather than structure. A prompt invoked with remote allowed should leave `deferredInit` at its prior value afterward and `promptViewId` null. Touch events with one, two and three or more pointers in a game view should produce the same `gfx._HandleTouch` argument string as before. Intercepted GET requests over http/https should still return a response with the upstream status, message and headers. Local-file requests should still return the file bytes with the inferred MIME type.